The draw-feed ad callback classes link to each other through fields named this$2, this$3 and this$4. These names say nothing about what each field holds, so following a show or click back to the app's listener is hard. Give these back-references descriptive names so the chain reads clearly.

DrawFeedAdShowTask keeps its TtAdInteractionListener in a field called this$4. In run() it reads this$4.this$3 to reach the TtTemplateVideoAdCallback, then follows this$2.val$listener to call onAdShow with the callback. Its click and creative-click siblings walk the same chain. TtAdInteractionListener and TtTemplateVideoAdCallback build the app context the same way, through this$2.this$1.wrapper.appContext. Nothing is broken. The names just say nothing about what they point to.

I'm renaming by role: owner for the task's listener, videoAdCallback on TtAdInteractionListener, loadListener on TtTemplateVideoAdCallback, and requester for the this$1 hop. Every reader has to change along with its field, which includes NativeShowCallbackTask and probably other call sites I still need to look for. I'm leaving val$listener alone for now, because changing it affects TtDrawFeedAdListener's callers too. Behaviour stays identical, so the main check is that the build compiles and a show still reaches onAdShow.